On the store order detail screen, batch orders show the full total_money in the total price field instead of their balance_money, so buyers see the wrong amount. Separately, the update button does not appear or disappear when its visibility flag changes, because the item is not refreshed.

In bind, for batch orders, order_total_price is set to balance_money further up. Then it is unconditionally overwritten with total_money, and the existing comment admits this. The fix is to write total_money only when bean?.is_batch is not 1, so batch orders keep their balance. I'd rather guard the overwrite than move the earlier assignment, because the balance branch stays where it is. A null bean or a null is_batch also counts as "not 1", so those cases still fall through to total_money as they do today.

showUpdateBtn is marked DoNotHash. Epoxy therefore treats two models that differ only in that flag as equal and skips rebinding, so button visibility can go stale. Making it a hashed attribute fixes that. bean stays DoNotHash, and whether that should change too probably needs a look. A test should check that a batch order shows balance_money, a non-batch order shows total_money, and that toggling showUpdateBtn rebinds the view.